The view models do not build cleanly against the project's scheduler provider: ItemViewModel and its siblings reach the IO and main-thread schedulers in a way that no longer matches how SchedulerProvider exposes them. Every view model should obtain its schedulers the same consistent way, so the app compiles and the background and main-thread work keeps behaving as before.

In ItemViewModel, three pipelines (for SelectItemObserver, PickItemObserver and LoadItemsObserver) read mRxProvider.ioScheduler and mRxProvider.mainThreadScheduler using Kotlin property syntax. SchedulerProvider probably declares these as functions named getIoScheduler and getMainThreadScheduler. If it is a Kotlin interface, property syntax does not resolve to those functions, because Kotlin only offers that shortcut for Java getters. I could turn them into val properties on the interface instead, but then every implementation and test double would change. Calling the functions explicitly is the smaller change, and TitleViewModel, TextViewModel and NumberViewModel need the same calls. TextViewModel and NumberViewModel also use unclear short names for the LiveData, Rx and observer APIs, and those need the readable ones.

The behaviour stays the same: the work still subscribes on the IO scheduler, observes on the main-thread scheduler, and feeds the same observers. A test should inject a SchedulerProvider whose two schedulers run synchronously. It should then check that selecting, picking and loading items still deliver their results through the expected observers.